Several local-store operations fail against the schema the helper creates. An app upgrade never clears the old tables. Renaming or refreshing an event does not save. Asking for a table's last-update stamp with a language fails. Bookmarked sessions never come back. Refreshing an exhibitor makes all its representatives identical. One event-filtered select is also malformed. Each of these should work against the real tables. An upgrade should leave every table present and empty, and each representative should keep its own row. Stale or missing data reaches users through every screen built on this store.

The upgrade path is broken from its first statement. Each `execSQL` in `onUpgrade` reads "DROP TABLE IF EXISTS CREATE TABLE EventTab (...)", which is a whole CREATE TABLE statement pasted after the drop keyword. SQLite rejects it as a syntax error. Because every statement sits inside one try, the first failure jumps straight to the catch, which only prints the stack trace. Nothing is dropped. I will reduce each statement to "DROP TABLE IF EXISTS <name>" and add `Note`, which the list currently skips. The test expects an empty `EventTab` afterwards, so I also need to confirm that the rest of `onUpgrade` rebuilds the tables once they are gone.

Several queries name columns the tables do not have. `updateEvent` filters `EventTab` by `InstanceID`, but that table's key column is `EventID`, so the update can never match a row. The stamp lookup on `ModifyTab` appends "AND Language=" whenever `lang` is non-empty, yet `ModifyTab` only has TabName, LastUpdate, userid and EventID. Any caller passing a language therefore gets an error instead of a stamp. The conference-bookmark query compares `TopicID` against the `BookmarkID` subquery, and `Conference` has no such column; its id is `InstanceId`. Separately, one event-filtered select builds "Where  and EventID=", which is invalid SQL; it should match the form its sibling branch already uses.

For the stamp lookup I considered adding a Language column to `ModifyTab` so the filter would mean something. Nothing that writes stamps appears to record a language, though, so I will drop the filter and leave the `lang` parameter in place for existing callers. For `updateEvent`, matching on `EventID` is the obvious fix, since that is the column the event rows carry.

`insertRepresentative` has a different problem. Its fallback update matches only `EventID` and `ExhibitorID`, so one representative's values overwrite every representative of that exhibitor. After a refresh, all the rows look the same. Adding `ID` to the where clause makes each row update only itself. I should still check how the first branch decides between its own where clause and this fallback, and whether the id can ever arrive empty there.

These fixes sit alongside changes elsewhere. The download task builds its sponsor URL and itinerary calls from `util.currentevents.EventID` instead of the `evid` it is loading. That breaks when no event is current and makes the key inconsistent with the stamp lookup, so it should switch to `evid`. The leaderboard parser appends to a static list on every parse, so re-parsing repeats leaders, and the list should be emptied at the start of each parse. I will keep the helper's method signatures unchanged so those callers and the tests compile as they are.

Tests should pin down each behaviour directly:
- The stamp for a table is the same whether a language is passed or not.
- An event inserted with only `EventID` and a name can be renamed through `updateEvent` and read back with the new name.
- After `onUpgrade`, `EventTab` exists and has zero rows.
- A session bookmarked by its instance id is returned by the conference-bookmark query with its title.
- After a signed-in refresh of an event first opened as a guest, an exhibitor still shows each representative separately.
- Parsing the same leaderboard twice lists each leader once.
- Event data loads with no current event, and the sponsors are stored.